The update tests call MainTabHostActivity.getVersion with a hard-coded "1.0" as the current version. The real app does not pass "1.0". It passes whatever version the installed package reports when the activity is created. So the tests check a scenario the app never produces, and they will quietly go wrong once the app's versionName changes. The tests should use the same installed version the app itself sends, so the update prompt and the "don't remind me" flow are tested as they really run.

In the update tests, each call to main.getVersion passes the literal "1.0" as the current version, along with "16". The published release is "1.1", and the test expects the dialog to read "最新版本：ver1.1". According to its onCreate, MainTabHostActivity itself sends the installed package's versionName. The literal only matches that by coincidence, if it matches at all. If the build's versionName moves, the test still claims "1.0" and keeps passing or failing for reasons unrelated to the app's behaviour. I want the version to come from the same place the activity reads it.

The fix is a small private static helper in the test class. It asks main.getPackageManager() for the PackageInfo of main.getPackageName() and returns its versionName. All three getVersion calls then use it, including the second call in the "don't remind me" test. Its declared exception covers the name-not-found case, so an unexpected package problem fails the test loudly. Duplicating the lookup inline three times would be noisier, so a helper is cleaner. I still need to check that under Robolectric the reported versionName is older than "1.1". Otherwise no update dialog appears and the waitFor on MyVersionDialog would never succeed. The assertions on the dialog text and the single shown dialog stay as they are.